Two check-in screen tests, pointsLogPages and emptyMorePageKeepsLog, each fill the demo user's points log with the same 25 "购物奖励" entries using their own copy of the same loop. The copies have already drifted: one stamps each entry with the current time and the other leaves it unset. I want both tests to seed the log identically from one shared place, so the setup cannot drift further and future paging tests can reuse it.

Today both tests log in the demo user and then run their own loop from 1 to 25. Each pass builds a ShopState.ScoreLog with score_change set to the loop index and type_name "购物奖励", then adds it to demo().score_log. The only difference is that pointsLogPages also sets l.time to System.currentTimeMillis() and emptyMorePageKeepsLog does not. That gap looks accidental rather than meaningful. emptyMorePageKeepsLog then clears the first eight entries and loads more, and none of that probably depends on whether time is set. A real log row always carries a timestamp, so the fuller variant is the better one to keep.

I'll pull the loop into a private helper in the test class, shoppingRewards, with a short doc comment saying it adds entries +1 to +25. It keeps the timestamp, and both tests call it right after loginDemo(). I prefer a helper to a shared @Before method because other tests in the class do not want this log, and the call should stay visible in the tests that do. This matches what the sibling test changes do with their repeated setup. Neither test should lose any assertion. Running both tests should confirm the page contents, the title "积分", and the kept log after an empty more-page still hold, now that emptyMorePageKeepsLog's entries also carry a time.